Several screen tests repeat the same steps to collect a bill from a lease's 应收账务 list: tick it, press 收款, confirm the payment dialog, and wait until it reads 已收. Put this in one shared place so each test states what it checks rather than how it collects.

In ReserveJobTest, ContractJobTest and RenterBillCollectTest the same sequence appears. Each clicks ivSelect on a bill row and then gething on the lease screen. Each takes the latest ShadowDialog and calls confirmPayDialog. Each then waits until tv_poridesstates for that row reads 已收. ReserveJobTest also checks the offered amount in et_money ("7500.0") before confirming. So a shared helper on SignedInScreenTest, which already holds confirmPayDialog, should take the lease activity, the ListView and the row index. Its return value should be the amount the dialog offers. Callers that care, like this reserve test, assert on it, and the others ignore it.

The offered text has to be read before confirmPayDialog runs, while the dialog is still open. The wait must rebuild the row view from the adapter each time, not reuse the first view, because the status only changes after the data reloads. In this test the assertion stays the same "7500.0" on row 0. Afterwards, today's receipts are still checked as before.